The collected decoration-guide list screen misbehaves after errors. A failed load leaves the pull-to-refresh spinner running. A failed "load more" still counts as a consumed page, so the next attempt skips one. A non-200 reply never ends the refresh. A reply arriving after the screen is torn down crashes. Tapping the edit/operate button before any data has loaded also misbehaves. The list should always settle, keep the correct page number, and tolerate these timings.

Today the observer's onError only attaches the empty layout when listviewZxgl is non-null. It never calls onRefreshComplete and never touches page. The pull-up path probably increments page before requesting, so a failed pull-up leaves page one ahead and the next pull-up skips a page. In onNext, onRefreshComplete runs only inside the status 200 branch, so any other status leaves the spinner stuck. onNext also dereferences listviewZxgl with no null check, even though the existing comment says unbind nulls it. So a late reply after unbind throws.

My plan: in onError, roll back page when load is false. That is the pull-up case, since load is cleared after accepted replies. Then complete the refresh inside the existing null guard. In onNext, return early if listviewZxgl is null, and move onRefreshComplete outside the status check so every reply ends the refresh. The operate button's click handler uses collection_zhuangxiu_adapter2, which is presumably created only on a successful load, so I bail out when it is null. I still need to confirm where page is incremented, to be sure decrementing only when !load is right. Tests should cover a failed pull-up followed by a retry requesting the same page, a non-200 reply ending the refresh, a reply after unbind not crashing, and tapping operate before any data loads.